Many SQL model classes repeat the same null-checked rollback and restore-auto-commit blocks in their insert and update error paths. One class even keeps private copies of them. Failures are logged inconsistently. I want one shared, consistent way to do this cleanup, so the model classes stay short and behave the same.

Right now each model's catch block checks the connection for null, calls rollback, and logs any SQLException under that model's own method label. Its finally block does the same with setAutoCommit(true) before closing the connection through SQLConnFactory.safeClose. ApartmentSalesCommissionInternalModelSQL wraps this in private rollback and restoreAutoCommit helpers. Their log prefix names a different class, ApartmentSalesCommissionInternalSummaryModelSQL, which is misleading. SQLConnFactory already centralises closing with safeClose, so I'll add safeRollback and safeAutoCommit there. Each one skips a null connection and logs the failure with its own prefix. I won't extend safeClose, because rollback and auto-commit are Connection-specific and, unlike safeClose, should log rather than swallow errors.

Every caller then replaces its inline block with a single call. The order of calls in each catch and finally stays the same, and the private helpers are deleted. Other model files probably carry the same pattern and need a look. Tests should pin down three things: a null connection doesn't throw, a throwing rollback or setAutoCommit gets logged but not propagated, and auto-commit really comes back as true.